The share tests in the data layer don't test what the app actually does. The share-sheet test builds its own zip codec and its own share dependencies by hand, so it would keep passing even if the codec or wiring the app really uses changed or broke. Nothing checks the full round trip either: a conversation with an image is shared, and the shared file then opens back in the app as a new chat. Share tests should use the app's real codec and graph, cover that round trip, and pass no matter which test runs first.

Today `AttachmentsAndShareTest` defines `codec` as an anonymous `ChatCompletionCallInterface`. Its `sendRequest` writes `manifest.json` followed by every attachment entry into a `ZipOutputStream` and returns the bytes. The export and import tests in the class run through that copy. So does `conversationIsSharedThroughTheShareSheet`, which hand-assembles `ShareDeps(app, json, codec)` and drives `SuspendStateMachine2` with `suspendCoroutineUninterceptedOrReturn`. It then checks the chooser, the inner `ACTION_SEND` with `application/zip`, the title `Plan_ A_B_.nmiac`, a content URI under `packageName + ".fileprovider"`, and that the archive in `cacheDir/nmiac_share` holds only `manifest.json`.

The weakness is that the test reimplements the very thing it should verify. If the archive layout of the class the app binds, `ChatCompletionCall`, drifts from this copy, every test here stays green. The share dependencies are also hand-built, not taken from the app's DI graph, so a wiring mistake would slip through too. The test also stops at "an archive was written". It never proves the other side can read it. That is the part users care about: opening a shared `.nmiac` through `MainActivity` and getting a new chat.

In this class I'll replace the anonymous codec with a plain `ChatCompletionCall()`, so the round-trip tests exercise the real archive format. That makes the Zip and `ByteArrayOutputStream` imports dead, so they go.

The share-sheet test comes out of this class instead of being patched in place. This class builds its own Room database with the bundled driver and constructs repositories by hand. An end-to-end share wants the real `IaChatApplication` with Koin started, so the exporter and the share dependencies come from the graph. So I'll put it in a new Robolectric test. That test creates a chat with an ingested PNG and a user and assistant message, shares it, takes the `EXTRA_STREAM` URI from the `SEND`, and hands it to `MainActivity`. It then runs the main looper until the import shows up. It should stop Koin after each run.

There is a hidden ordering trap. `FileProvider` caches the path roots it parsed in a static `sCache`, but each Robolectric test gets its own data directory. A test that shares after another one already did would resolve URIs against stale roots. I'll add a small helper that clears that map through reflection. Both the new share test and `ScreenViewModelsTest` will call it before each test. Reflection on a private field is ugly, but it is the only knob the library exposes for this.

`ScreenViewModelsTest` also gets a check that sharing a model sends a `SEND` whose URI is under the fileprovider authority and reads back 1234 bytes through the content resolver. The new round-trip test should pin down several things. Sharing succeeds, and the stream is a content URI. Opening it yields a chat with a different id from the original. The messages, roles and text survive. The image bytes come back identical, probably asserted with `assertArrayEquals`. One case I lose by moving the test is the title sanitisation of `/`, `:` and `?` that `Plan: A/B?` covered. I should check whether the new test or another one still asserts the sanitised file name, and add it if not.